The featured-product dialog misbehaves in several ways. When a featured product is deleted, the host screen drops it even if the server reports that the delete failed. In the product picker, scrolling makes rows show another product's picture and checkbox state, and can silently change the selection. When the 10- or 20-product limit is reached, the tapped checkbox still looks ticked, and the counter stays red even after items are unticked. The host should only hear about confirmed deletes. Rows should show only their own data. The checkboxes and counter should match the real selection.

In the result handler for request code 3, mCallback.onSelectedData("hapus", id_tampilan) runs before GueUtils.cek_status is consulted. The host removes the featured product from its own list whether or not the server accepted the delete, and on failure the user sees a warning while the item has already vanished. The fix is to move the callback inside the success branch, next to the success toast and dismiss(). The failure branch then leaves the host alone. I don't see a reason to notify the host on failure, so no second callback is needed.

The adapter has classic recycling bugs. When a row has no image, nothing touches holder.gambar_barang. A recycled holder keeps the previous product's picture, and a Picasso load still in flight for the old row can land on it later. On the empty-image path I will cancel any pending request for that ImageView and clear its drawable. Clearing alone wouldn't stop a late load.

The checkbox is worse. During binding, setChecked is called on a holder whose old listener is still attached. That listener uses getAdapterPosition and edits id_barang_terpilih, so just scrolling can add or remove ids. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The listener is set again further down in bind, so each row ends up with a fresh one.

At the limit, the listener shows a warning and turns jumlah_terpilih red, but it never undoes the tick, so the box looks selected when it isn't. I will call compoundButton.setChecked(false) in both limit branches. Also, once red, the counter never returns to its normal colour. I would rather not hard-code a replacement colour, because the layout or theme decides the normal one. So I keep the TextView's own ColorStateList from getTextColors() right after findViewById and restore it in the uncheck branch.

Unticking from inside the listener does not call the same listener again, because CompoundButton skips broadcasting while a listener call is already in progress. So the uncheck branch does not run for that tap. The list stays correct, because the limit branch never added the id. Nor does a re-entrant pass restore the normal colour or call onJumlahUpdated before the outer call finishes. I still need to check what onJumlahUpdated writes into jumlah_terpilih, and whether the red "Maksimal" warning survives or is overwritten at once. If it is overwritten, the limit branches need another look. The limit checks also depend on GueUtils.tipePremium, so both the 10 and 20 tiers go through this path.

Tests should pin down several things. A failed delete response must not call onSelectedData, while a successful one calls it exactly once with "hapus" and the id. Scrolling a list with checked items must leave id_barang_terpilih unchanged, and an image-less row must not show another row's image. Ticking past the limit must leave the box unticked and the list size unchanged, and the counter text and colour after that tap must match what we want. After unticking, the counter should be back to its original colour.